In ArticleContentHolder, the method that handles non-article links is called `copyText`, but it copies nothing: it opens the link. The name misleads anyone reading the link-handling code, and the KDoc repeats the wrong name. Rename it to describe what it does, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Today `copyText(uri)` just calls `openLink(itemView, uri)` and returns true. It is reached from two places. The first is `handleExternalUri`, when `fromExternalUri` does not resolve the link to an article. The second is `openArticle`, when the uri is non-null and the article id equals the one already shown, so a link into the current article opens as a plain link. Nothing in the body touches a clipboard, so the name is simply wrong. I'll rename it to `openExternalLink` and update both call sites and the KDoc on `handleExternalUri` that names it.

Renaming is better than adding a real copy feature or wrapping the call, because every caller wants the open-link behaviour. The method is public on an abstract holder, so subclasses or other classes may call `copyText`. I still need to search the project and update them, or the build breaks. Behaviour must not change: a test should check that an unresolvable uri, and a uri pointing at the already shown article, both still go through `openLink` and return true.